The binding classes call text-setting helpers through unclear names like t1.a.a.a.a.m0. Nobody can tell what these calls do, and they hide the standard data-binding adapters behind them. Binding code should call the named adapters directly, so readers and tooling can follow it.

In the order details binding, the dirty-flag block sets orderTitle, totalText and refundText through t1.a.a.a.a.m0. The name says nothing. Call sites elsewhere pair m0 with text views, l0 with a rating view, o0 with a watcher-style argument list and J with reading text back. From that I read m0 as the TextViewBindingAdapter setText helper. I will replace each m0 call with androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, so no import is needed and nothing else in the class has to move. The arguments stay as they are, including the null for totalText and refundText. The BindingAdapters.setFormattedText call and the dirty-flag guards also stay the same.

The same cleanup is needed in the sibling bindings: l0 becomes RatingBarBindingAdapter.setRating, o0 becomes setTextWatcher, J becomes getTextString, u1.l.m.a.dataBinding becomes the library R.id, and u1.l.e becomes DataBindingComponent. Any other remaining t1/u1 references in this file still need checking. A test should bind a model and assert that orderTitle shows the formatted order_x string and that totalText and refundText end up with the same content as before.